When a tile is set without animation while a fade from an earlier animated setup is still running, the view should stop fading and show the new bitmap fully. Today the leftover fade can carry on and end on the stale bitmap. Animated setups should still fade in.

TileView2 keeps two bitmaps, a position mTileAnimation, and mTileAnimationDirection. The non-animated branch of setup puts the bitmap in slot 0 and sets the position to 0, but sets the direction to 1. init does the same. A rest state of "on slot 0, heading toward slot 1" contradicts itself. If mTileAnimationRunnable is still posted from an animated setup, it probably reads that direction as a fade in progress and keeps moving toward slot 1, which holds the old bitmap. The animated path probably also uses the direction to pick which slot to fill, so the wrong resting direction can affect the first animated setup too.

The fix is to define rest on slot 0 as direction -1, heading toward slot 0, in both init and the non-animated branch. I keep the existing runnable instead of adding a cancel or a separate flag. I still need to confirm that the runnable stops once it is at 0 with direction -1, and that the animated path flips the direction correctly from there.

The test should check three things:
- Partway through each animated setup, no tile is drawn opaque.
- Each animated setup ends showing its new bitmap.
- A plain setup issued mid-fade ends showing the plain bitmap.